The panel view-model factory in the premium wiring still uses "conversation panel" names. This includes the module method provideConversationPanelVMFactory, its generated factory class, the component's provider field, and a details parameter called conversationPanelDetailsProvider. That parameter actually receives the other-plans details. The factory builds view models for every premium panel, so these names mislead anyone reading the wiring. The mislabeled slot makes it easy to swap one of the three same-typed PremiumDetails by mistake. The names should say what is really passed, and behavior must not change.

At present, DaggerApplicationComponent holds provideConversationPanelVMFactoryProvider. It builds that provider as a DoubleCheck around PremiumModule_ProvideConversationPanelVMFactoryFactory.create and passes in the premium helper, billing, detailed constants, and the limited-offer, other-plans and limit-reached details providers. The same provider is then handed to ApplicationModule_ProvidePremiumZallarioDIFactory.create. Inside the generated factories, the middle PremiumDetails slot is called conversationPanelDetailsProvider, but the component puts provideOtherPlansDetailsProvider there. The three details providers share one type and are told apart only by position, so this name is misleading. A swap would still compile.

I'm doing a pure rename, and the order stays exactly as it is now. The module method becomes providePanelVMFactory. The generated factory becomes PremiumModule_ProvidePanelVMFactoryFactory. The component field becomes providePanelVMFactoryProvider. The middle slot becomes otherPlansDetailsProvider in both generated factories. In ApplicationModule, the providePremiumZallarioDI parameter becomes panelVMFactory. I'm not changing how it is wired, for example by moving to distinct types or qualifiers per details object. That would be a bigger change, and the @Named strings already carry the meaning at the module level. The component's argument lists keep their order of limited offer, other plans, limit reached. Both create calls keep their DoubleCheck wrapping, so the singleton sharing stays the same.

Several call sites must move together: the module method in PremiumModule, the generated factory class name and the component code that calls it, ApplicationModule's parameter, and PremiumPanelsTest, which calls the module method directly. I still need to search for any other references to provideConversationPanelVMFactory, or to the old generated class name, that the build would otherwise miss. A test should check that the factory built through providePanelVMFactory receives the other-plans details in the middle slot. It should also check that PremiumZallarioDI receives the same three details in the same order as before.